The wizard's run-script step still refers to the old short-named classes for the window, the database helper and the tool loader. The rest of the wizard now uses descriptive names: the main window class, its tool name field, its static current tool, and the database helper. Because of this, the listener that writes the control file and the start script no longer lines up with its neighbours. It needs to use the same names so the project builds and stays readable. Its behaviour must not change: the same control file, the same Windows or Unix script, and the same reload at the end.

Today RunScriptListener takes a PI owner and writes into the static PI.tool. It lower-cases the text of toolNameField for etlToolName and copies the URL, user and password fields. It then calls writeControlFile("", 0) and builds either a Windows batch file or a sh script. Each puts a java command line with a quoted classpath into the ETL directory. The MySQL connector jar goes into the classpath only when HI.hasMysqlConnector() is true and HI.connectorJarName is not null. In the final else branch it hides the owner's frame and calls U.load on control_file.xml in the tool's directory.

The need is purely a naming one. The window class is now MainFrame, with a static currentTool that its constructor sets. The name field is now nameField; NameSelectListener creates it and CreateGroupButtonAction reads it. The database helper is DatabaseHelper, and the loader lives on EtlTool. This listener still points at PI, HI and U and at toolNameField, so it falls out of step with the rest. I will switch the constructor parameter and the owner field to MainFrame. I will write through MainFrame.currentTool, read owner.nameField, call DatabaseHelper for the connector check and jar name, and call EtlTool.load for the reload.

I could pass the tool into the listener instead of reading a static. But MainFrame already exposes currentTool as the single shared instance, and other listeners such as CreateGroupButtonAction read it that way. Keeping the static access means the listener fits the existing pattern and the constructor signature is unchanged apart from the type. I also keep the lower-casing of the name and the null guard on the connector jar name. The guard stops the text "null" from landing in the classpath. The urlField, userField, passwordField and frame members exist under the same names on MainFrame, so those lines change only in their receiver.

One edge case matters. The listener reads MainFrame.currentTool statically, and that static stays null until a MainFrame has been constructed. In practice the listener is built with an owner that is a MainFrame, so this holds. Still, I probably should check that nothing creates the listener before the frame exists. The rest of the actionPerformed body, between the script write and the final else, still names nothing from the old classes as far as I can tell, but I need to check it. The callers that create RunScriptListener must now pass a MainFrame, and I need to confirm that EtlTool.load has the signature and static form that U.load had.

A test should confirm the outcome is unchanged. Set up a MainFrame with a temporary ETL directory, enter a mixed-case name, and trigger the action. Then check four things. The control file is written and the name is stored lower-cased. On a Windows os.name the batch text carries the expected classpath, and on any other it carries the sh text. The connector jar appears only when the helper reports a connector with a non-null name. Finally, the reload path targets control_file.xml in that directory.